The anchor list parent layout miscalculates the card height when the card view has no fixed height and uses wrap-content or match-parent. The 40dp default is skipped in that case, so the space left for the expanded list comes out wrong. The 40dp default should apply whenever the card's height is not an explicit size.

Right now cardHeight comes from cardLayout?.layoutParams?.height, and 40dp is used only when that chain is null. The comment says 40dp is assumed when the card has no fixed height. But a card with WRAP_CONTENT or MATCH_PARENT has a non-null height that is a negative sentinel constant, so the elvis operator never falls back. A negative value then flows into the height math. Going by the comment's example of parent minus card, subtracting a negative makes the list larger than the parent.

I'll only accept the height when it is zero or positive, and treat anything negative the same as a missing value. Filtering on sign covers both sentinels, so I don't need to compare against each LayoutParams constant by name. A literal zero height still counts as fixed. A test should check that a wrap-content card, a match-parent card and a missing card all give the 40dp figure, and that a fixed pixel height passes through unchanged.